When the login fragment is embedded without a commit-button text, its pages never receive the user behavior that was passed in. The behavior stays at 0, so the account page acts as if no behavior was given. The behavior should reach the pages whether or not a button text is supplied.

In the view setup, BizLoginFragment builds a LoginPagerAdapter. It then calls setLoginBtnTxt and setUserBehavior only inside the check that mcommitBtnTxt is not empty. The comment there even says so: with no text, the adapter keeps behavior 0 until setUserBehavior is called. An embedder that uses newInstance(null, 1) gets pages that never learn about behavior 1. The two settings have nothing to do with each other. The text guard is there only to avoid overwriting the adapter's default label with an empty string.

So I keep the emptiness check around setLoginBtnTxt alone and move setUserBehavior out so it is always called. It still runs before the adapter is attached to the ViewPager. I could instead push a default text through so the guard always passes, but that would change the button label, which is not what anyone wants. Passing the behavior when it is 0 should simply keep whatever default the adapter has, though I still need to check that. I'll also rewrite the comment.

For the test, I host the fragment in a bare FragmentActivity with a null text and behavior 1. After things settle, I find the AccountLoginFragment page and check that getBehaviorMark is 1.